The wall feed, and post detail, break when the server's answer is not gzipped or comes split over several lines. Only a gzipped reply on one line is read correctly. Any well-formed reply should load, however it is encoded or laid out.

In NetworkConnection, the response handling takes the entity's content stream. If the Content-Encoding is gzip, it wraps that stream in a GZIPInputStream and keeps only readLine(), so a JSON body spread over several lines is cut after the first line. If it is not gzip, json stays null and the code calls EntityUtils.toString(response.getEntity()). That is probably a problem because the entity's content can be read only once, and it has already been taken. I'll read the whole body, plain or unpacked, from the one stream, by wrapping it in an InputStreamEntity and passing that to EntityUtils.toString. The same fix goes in both places that have this pattern.

The wall test should switch the stub server between a plain reply and a multi-line reply. For each form it adds a post titled with that form's name, updates the "ME" cache, and checks that the newest title matches. Both flags must be reset in a finally block so later tests are not affected.